The bank logo composable still calls the async image loader and reads the image-loader composition local through opaque names (`M2_2.a`, `Lg.l.c`). The rest of the codebase now uses readable names for these. This call site should match, so the logo path is easier to follow and stays consistent with the other callers.

In the branch where `booleanValue` is false and `str` is non-null, the logo code gets a `dj.w_2` image loader by consuming `Lg.l.c`. It then calls `app.effect.internal.M2_2.a` with the URL, that loader, `logoModifier`, `t1.j_2.a` as content scale and the two `cg.n_2` composable lambdas. The loader entry point now lives as `AsyncImage.asyncImage`, with a parameter order that matches this call. `EffectLocals` is already used elsewhere, and I expect `EffectLocals.imageLoader` is the local that `Lg.l.c` referred to, but that still needs a check before I rely on it.

I'm only re-pointing the two references and leaving every argument as it is. That includes the changed mask `(i3 & 14) | 0x300061c0`, the trailing `6` and the defaults `480`, so the group keys and skipping behaviour don't shift. I'm keeping the `dj.w_2` cast because `asyncImage` still takes that type. A test should pin down that a non-null URL with the flag false still loads through the ambient loader and shows the same placeholder and error content.